The ColorUtils helpers for building view backgrounds are being renamed across the project, and ButtonUnitView still calls the old names. It has to use the new ones so it compiles and keeps drawing its rounded, state-dependent background.

Right now applyState in ButtonUnitView picks a back color from enabledColor or disabledColor. It picks a stroke color that is selectedColor when enabled and transparent otherwise. It then builds two rounded shapes through ColorUtils.createRoundRect and wraps them with ColorUtils.createStateList before passing the result to ViewUtils.setBackgroundDrawable. ColorUtils now exposes these as createSelector and createRoundedRect. Other callers across the project are moving to renamed helpers at the same time, so this call site has to follow or the build breaks. I keep the arguments exactly as they are: context, cornerRadius, the int-cast textSizeFactor, back color, then stroke color, with the transparent-stroke shape first. That way the pressed and normal behaviour should not change.

I am not adding a compatibility alias in ColorUtils. That would leave two names for one helper, and the rest of the project is switching over anyway. I still need to check that createSelector keeps the same order of states for its two arguments. A test should confirm that enabled and disabled buttons get the expected background colors, and that only the second state shows the selected stroke.